The generated component context class uses a parameter called `context` in `doCalculation`, `getCalculatedValueObject` and `validate`. In all three methods the argument is the name of a variable, so the name misleads anyone reading or maintaining the dispatch on "PRE_REQUISITE" and "PROD_HOME". `initChainElements` also declares two unused local variables that do nothing. The goal is clearer source with no change in behaviour. The same tidy-up is happening in the sibling install components, so this file should match them.

At present, `getCalculatedValueObject` and `validate` compare their `String context` argument against variable names. For "PRE_REQUISITE", `getCalculatedValueObject` passes the work to `getCalculatedValueObject_PRE_REQUISITE`. For "PROD_HOME" it returns an empty string. `validate` returns without throwing for both names and for any other name. `doCalculation` takes the same kind of argument. So the value is a variable name and not any kind of context object, and the parameter name misleads. `initChainElements` declares two locals, `d` and `c`, both set to null and never read. It is dead code.

I'm renaming the parameter to `varName` in all three methods rather than something like `name`, because it says exactly what the callers pass. The comment about null must change with it, so it reads that `varName` must not be null or `equals` throws NullPointerException. That behaviour stays as it is. I'm not switching to `"PRE_REQUISITE".equals(varName)`, because that would quietly change how a null argument is handled, and this change is meant to be a pure rename. Parameter names are not part of a Java method's signature, so anything that overrides or calls these methods is unaffected.

The unused locals in `initChainElements` can go, leaving the method empty. That matches the other component contexts being tidied in the same way. A test only needs to pin down that behaviour is unchanged. "PROD_HOME" should still give "", "PRE_REQUISITE" should still dispatch, `validate` should never throw for any name, and a null name should still throw NullPointerException.